The device manager's TV wall, scene and sequence code is hard to read because its names are misleading. Almost every background task is named as if it queried all channels. The lists of TV walls and scenes carry a leftover name about multi-channel models. The scene lock's name has a typo. Some parameters hold a TV wall ID or a binding ID but are named as scene or sequence IDs. This makes it easy to pass the wrong value or misread the locking. I want names that say what each thing holds, with behaviour left exactly as it is.

The scene and sequence part of DeviceManager works, but most of its names point the wrong way. Every `...Ex` wrapper builds an anonymous Runnable called queryAllChannelRunnable, including querySequenceEx, queryAllSceneEx, queryCurrnetSceneDetailInfoEx, logoutDeviceEx, getOrgsAndChannelsEx and refreshCurrent. The wrapper is then handed to deviceThreadExecutor or singleThreadExecutor. queryTVWall, refreshTVWall and refreshSceneByWallID collect into a local named mutableListMultiChannelModelBeans, although one list holds TVWallInfoBean and the other SceneInfoBean. The lock shared by queryAllScene, queryCurrnetSceneDetailInfo and refreshCurrent is spelled scenelLock. That matters because the comments describe how these three methods exclude each other, and a misspelled name is harder to search for.

The parameter names are the part that can actually cause bugs. refreshSceneByWallID takes an int named sceneID. Its own doc comment says queryAllScene passes a TV wall ID, and the value goes into GetScenesList and updateSceneInfoMap as the key. So I rename it tvWallID. unCurrentSequence and setSequenceState take a sequenceID and pass it to unbindSequenceResources and setSequenceState with currentTVWallID. These calls act on a binding made through bindSequenceResources, so the value is probably the binding's ID and not the sequence's own ID. Before I rename them bindID, I still need to check the wrapper's parameter names and what callers pass. The loop variable sequenceInfoBean1, the PascalCase runnables ModifyWindowBlockRunnable and ZoomWndOrScreenRunnable, and a setCurrentScene runnable also named ZoomWndOrScreenRunnable get names that match their methods.

I am keeping this to renames. The code does hint at larger clean-ups. queryTVWall writes currentTVWallID without deviceLock, while setCurrentTVWallID takes it. refreshCurrent calls refreshTVWall outside sceneLock. The method name queryCurrnetSceneDetailInfo is misspelled. Changing any of these would change behaviour or public method names that callers use. A rename pass is easier to review when it provably changes nothing, so those stay as they are. In logoutDevice, I drop the temporary newDevice and assign the new DeviceInfoBean to usingDevice directly inside the same synchronized (deviceLock) block. The bean is still created and assigned under the lock, so nothing observable changes.

A few details need care. Parameter names in Java do not affect callers, so those renames are local. The lock is a private field, but I still need to confirm that nothing else in the project refers to scenelLock, for example through reflection or a debug helper. In refreshTVWall the list is reassigned in the failure branch, so the renamed local must stay non-final. The anonymous classes capture sceneID, zoomInfoBean and isIncludeWallBlock. I do not rename those, so capture is unaffected. The comments that mention the lock name need to change along with it, or they will point at a field that no longer exists.

Nothing beyond this file should need to change. It is still worth a search for the old parameter names in any Javadoc or logging that quotes them.

Since behaviour must stay the same, tests should pin down the existing contract. queryTVWall updates currentTVWallID only when the returned list is non-empty, and stores the list only when the result is 0. refreshTVWall stores an empty list for the device when the result is non-zero. refreshSceneByWallID stores scenes under the wall ID it was given, for result 0 or 11. unCurrentSequence and setSequenceState pass their int to the wrapper unchanged, along with currentTVWallID. When sceneLock is already held, queryAllScene and queryCurrnetSceneDetailInfo return without doing anything. logoutDevice still replaces usingDevice only when the handle is not -1.